When a signed-in user has been made an author through the author portal and opens their own author page from the Me tab's "Column" entry, the page does not show their details. It should load and show the user's name and their "ID：" line like any other author's page. It matters because new authors cannot see their own column.

The Me tab's "Column" entry launches AuthorActivity with an "author_id" extra set to the signed-in user's id. In the app, a user who becomes an author through the portal probably isn't found by whatever lookup fills binding.author, so the header stays empty. The likely cause is that the data path behind the author page only knows about pre-existing authors, or the way the id is passed or parsed doesn't match. I still need to check the backend lookup and how the id extra is read. I want to fix the lookup itself rather than special-case the self-view in the activity, so the page works the same way for any newly made author.

Other files probably need changes too. The fake backend needs a way to make an existing user an author, since the test calls makeAuthor with the user's id as an Int. The test should sign in, make that user an author, and launch the activity with the user's own id the way the Me tab does. It should then wait until binding.author is non-null and check that authorName shows user_name and authorId reads "ID：" followed by the id.